Sign-up has three problems. The account-creation request goes over plain http. Addresses whose top-level domain is longer than four letters are rejected as invalid. When a request fails with an exception that has no message, the user gets no useful error text. All three should work properly.

The `newuserurl` field uses the http scheme, so the sign-up POST goes out as plain http. I switch it to https and leave the rest of the path as it is. `isEmailValid` ends its pattern with `[A-Z]{2,4}`, so any address whose final label has more than four letters fails, and the user cannot register. Changing the upper bound to open-ended `{2,}` keeps the two-letter minimum, the letters-only rule and case-insensitive matching. The settings activity has an identical `isEmailValid`, so it needs the same change or the two screens will disagree.

In the background task's catch block, `error = e.getMessage()` can store null, because many exceptions carry no message. The later error handling probably then shows or checks nothing useful. Falling back to `e.toString()` when the message is null always gives at least the exception class.

A test should pin down that the sign-up request goes to the https add-user endpoint as a POST. It would also help to check that an address with a long top-level domain passes validation.